Converting dp to pixels goes through a free helper that takes the Context as its first argument, as in pixelFromDP(view.context, 8). Call sites across the UI code read awkwardly and are inconsistent with the project's other Context helpers. I want dp conversion to read as a call on the Context itself, with every caller updated, including the corner-radius and dash-height setup in DrawableBinder.

In DrawableBinder, the shape settings that carry a size in dp pass through pixelFromDP(view.context, value) before they reach the builder. That covers the single cornerRadius, the four per-corner radii (each missing one defaults to 0 so it stays square), and dashHeight. Colours, orientation and gradient colours are passed through unchanged. The helper probably lives as a top-level function that takes Context as a parameter. The project also calls browse with the context as its first argument in PopupBannerExitDialog, so browse moves to a Context extension along with pixelFromDP.

Here the change is mechanical. Each pixelFromDP(view.context, x) becomes view.context.pixelFromDP(x), with the same arguments, including the ?: 0 fallbacks. The values sent to setCornerRadius, CornerRadii and setDashHeight should not change. The declaration needs to become an extension, and I still need to check its exact signature and import. Every other caller has to move at the same time, or the build breaks: ImageViewTarget, MakePartyCategoryActivity, EventBoardFragment, PopupBannerExitDialog and any others. A test should pin down that the extension returns the same pixel value as before for a few dp inputs, including 0.